The settings, languages and gestures screens each draw their own on/off rows, and the rows do not match. On the languages screen they have a different corner radius, padding, background shade and title size from the gesture rows. The settings rows have no hint line. All three screens should show one consistent switch row, and each row should still do what it does today when tapped.

Today QoGestures has a private switchRow that takes an optional icon (iconRes 0 means none), a title and a hint. It draws on the s2/s3 pressable background with a 32 radius and 24/16 padding. QoLanguages keeps its own copy with an s1/s2 background, a 40 radius, 32/24 padding, a 32-size title and the hint spaced 4 above. QoSettings builds a title-only row by hand with the same background and padding as the gesture row, plus a 104 minimum height.

I'll make the gesture version package-visible and have the other two call it, rather than adding a fourth shared helper. The settings rows have no hint, so switchRow must accept a null hint and add the hint text only when it is not null. The languages callers pass iconRes 0 and keep their hint and click work. In QoSettings, the minimum-height call needs a look, because the shared row may not set it. A test should check that a null hint leaves meta with only the title, and that tapping a settings row still flips its pref.